In the month view, the selected-day background is positioned using the dimensions of the today background bitmap instead of its own. When the two bitmaps differ in size, the selected highlight is sized and centred wrongly in the cell. It should use its own size.

In the setter that receives the today and selected cell backgrounds, once a non-null selected bitmap arrives, mCellSelectedBGHeight and mCellSelectedBGWidth are read from mCellTodayBG, and mCellMarginTop is computed from that height to centre the background vertically in the cell. The stored selected sizes therefore describe the wrong bitmap whenever a theme supplies a today bitmap whose size differs from the selected one. There is a second problem: if a selected bitmap is given but today is null, this path dereferences a null reference. Reading both dimensions from mCellSelectedBG fixes both cases, since that is exactly the bitmap the null check guards.

I keep the guard and the margin formula as they are, and I correct the comment so it names the selected bitmap. A test should pass bitmaps of different heights and check that the selected size and mCellMarginTop follow the selected bitmap. It should also pass a null today bitmap with a non-null selected one and confirm nothing is thrown.